Several Robolectric test classes each keep their own copy of a helper that writes a small black JPEG into the app's cache folder. Every copy needs the same AWT imports and declares a checked IOException that spreads to the test methods. The tests should build such pictures through one shared helper in the common test support class, so that picture setup stays consistent everywhere.

MyProfileJobsTest has a private static picture(File) helper. It uses ImageIO to write a 40 by 30 TYPE_INT_RGB BufferedImage as a "jpg" and throws IOException. That is why myTabSummaryHeadAndAtMostTenPhotos declares throws IOException and builds the File under the application's cache dir itself. EventJobsTest repeats the same pattern at 16 by 16. Meanwhile TestServer is gaining picture(String name, int w, int h). It writes the JPEG under the cache dir, wraps IOException in an IllegalStateException, and is also what register now uses for the required head picture. Keeping a local copy here would duplicate that work and keep the checked exception around for no reason.

So I drop the local helper and its BufferedImage, IOException and ImageIO imports. The test calls TestServer.picture("p.jpg", 40, 30) and loses its throws clause. The size and file name stay as they were, so the nine AddOrDeletePhotoApi uploads and the at-most-ten-photos check are unaffected. Sharing the name "p.jpg" with EventJobsTest is harmless because each test writes the file again before using it. The test should still pin down the summary, the head, and the cap of ten photos. If an image write fails, that now shows up as an unchecked failure rather than a declared exception.